The market SBC model and the other JSON model classes in app.core mark their fields with the project's own JsonName (and, in some classes, JsonExpose or ApiField) annotations. We want these models to declare their JSON key names with Gson's standard annotations instead, so that Gson maps each field to the same key as before, including the keys like "endtime" and "sbcID" on MarketTypeSbc.

MarketTypeSbc marks every public field with @JsonName, using the same string as the field name: sbcID, challengeID, the three estimatedPrice fields, numberOfChallenges, the two CardImage2 images, active, releaseDate, endtime and itemScore. The sibling models carry the same custom annotations. ObjectiveInfo3 pairs them with @JsonExpose. Many others pair them with @ApiField. I want the key mapping to come from Gson's own @SerializedName. For MarketTypeSbc that means importing com.google.gson.annotations.SerializedName and swapping each annotation while keeping every key string as it is. Keeping the strings is what matters: "endtime" is all lowercase and "sbcID" ends in capitals, so any change to case would quietly leave those fields null.

This class has no expose marker, so I add no @Expose. The Lombok annotations and the BaseMarketModel parent stay as they are. The other models get the same treatment, with @Expose taking the place of @ApiField or @JsonExpose. I still need to check whether the old annotation types are referenced anywhere else before I consider deleting them. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, then MarketTypeSbc, which has no @Expose, would lose all its fields. A test should deserialize a sample SBC JSON object with Gson and assert that every field, endtime and itemScore included, is filled in.